The serializable callback dispatcher no longer builds against the models it works on. It calls accessor methods such as setLeftMessageText, isSuccess() and setNextButtonEnabled, but these values are Kotlin properties, or are about to become them. It also cannot be handed a null value. The dispatcher should compile, take nullable values, and behave as it does today.

CallbackDispatcher implements MNConsumer<Any> and picks its behaviour by caseId. Some call sites probably hand it a null value, or need it to fit a slot typed for nullable payloads, and the non-null type argument blocks that. I am widening it to MNConsumer<Any?>. Any case that uses the incoming value then has to cope with null. The places that cast `arg`, such as the network removal casting it to MenuItemComponent, still need a look, because `arg` is a held field and not the accepted value.

The accessor calls break because the models expose Kotlin properties. On the email model, leftMessageText is assigned directly. The command result exposes isSuccess as a property. BelroVoFooterModel now has a plain `var nextButtonEnabled = true`, so the wallet refresh sets `footerModel.nextButtonEnabled = false` and then calls markDirty. I could add explicit setNextButtonEnabled-style functions to the models instead. That would clash on the JVM with the setters Kotlin already generates, and it would duplicate state, so I use property syntax. The null check on footerModel stays, so only the wallet list refreshes when there is no footer.

A test should pin down a few things. An invalid email sets hasError and the left message, then marks LEFT_MESSAGE changed. A successful network removal removes the menu item and re-renders. After the wallet step, the footer's next button is disabled and marked dirty.